The quest task list has several small defects. After the quest popup is dismissed, the game can stay blocked, because normal operations are not turned back on. Some task descriptions run words together: "Collect anything fromX", "Feed Goldfish3 times" and "Tap 5dress pieces". The fallback wording for event goals, "Complete goal N of current event", may not show when it should. Refreshing the task button can crash when a task has no matching action model. I want the popup to hand control back cleanly, the wording to read correctly, and the list not to crash in these cases.

When the popup's onDismiss runs, it only calls TFQuestHandler.getInstance().redrawQuestBar(). Operations are probably disabled while the popup is open, and nothing here turns them back on, so the activity can stay locked after the user closes it. I'll call TapFishBaseActivity.getActivity().EnableAllOperations() before redrawing the bar. getActivity() can return null if the activity is gone, so I guard it rather than risk a crash in a dismiss callback. Whether other dismiss paths need the same call still needs a look.

The wording bugs are plain string concatenation with no separating space. "Collect anything from" joins straight onto catModel.getName(). The feed text puts fishDetails.getName() right before actionItem.getActionCount(). The Cinderella dress text puts the count right before "dress pieces". Each needs one space added; nothing else in those branches changes.

The event fallback compares eventName == "" by reference. If eventName was built or copied rather than kept as the interned literal, the comparison fails and the generic "Complete goal" text never appears even when no case set a name. I'll switch to "".equals(eventName). Putting the literal first also keeps it from throwing if eventName is ever null. In that case the result is false, the same as the reference comparison gave.

In the button refresh, model.actions.get(actionItem.getActionId()) can return null when the action id has no entry, and isActionDone() then throws. I add a null check so a missing model falls through as "not done" and reaches whatever else-branch follows. That probably leaves the button in its normal state rather than "Completed", which is reasonable for unknown data.

Tests should pin down three things: the exact strings for each fixed description with a sample count and name; that eventName left empty after the switch yields the generic goal text; and that a missing action model doesn't throw. I'd also check that dismissing the popup re-enables operations when an activity exists and does nothing when it's null.